On the blood oxygen monitor, the arrow on the calendar does not reliably open the calendar to the whole month and close it back to the current week. This affects the records tab and the screen for choosing another record to share. Users need the arrow to expand the calendar to the full month and collapse it back to the week, in both places, so they can pick a day in another week. A regression test should cover both screens.

The calendar on the blood oxygen records tab has an arrow, cons_arrow, above the calendar container, cons_calendar. Tapping the arrow is meant to toggle between a one-week strip and the full month. The share flow reuses the same calendar: from the records tab, iv_share opens BleBloodOxygenShareActivity, and tv_other there opens BleBloodOxygenShareSelectActivity. The toggle probably lives in shared code. The height handling behind the arrow still needs a look to see why it doesn't settle where it should, probably in the chooser especially. I'll fix that in the shared place so both screens behave the same way, rather than patching each screen on its own.

The outcome I want to pin down is the container's layout height after each tap. It should be 300dp when open and 105dp when closed, converted with the display density and allowing a tolerance of one pixel. The toggle is probably animated, so after each click the test advances the main looper by 500ms before it reads getLayoutParams().height. I'll keep this in a small static helper that takes a root view. The records check can then pass the fragment's requireView(), and the chooser check can pass its activity's decor view.

For the test, I store one reading for the current time and connect the device, then open tab 1 as BleBloodOxygenRecordFragment and run the helper. I then follow the real navigation: share, then "other". That way the chooser is reached through the intents the app actually starts, and the test checks the second screen the way a user gets to it, not an activity launched on its own.